This code and some sibling files reach into the `j$.util` package for `Objects` and `DesugarCollections` instead of the standard `java.util` classes. That ties them to a separate runtime library for no clear reason. They should use only the standard library, with the returned collections behaving exactly as before: read-only views of fresh lists.

Right now `CameraDispatcher` imports `j$.util.DesugarCollections` and `j$.util.Objects`. It wraps the freshly built `arrayList` with `DesugarCollections.unmodifiableCollection` in two places, one being `getAttachedSurfaces`. Those `j$` classes come from a library-desugaring runtime rather than the JDK. Any build or classpath without that runtime fails on these references. The standard `java.util.Collections.unmodifiableCollection` and `java.util.Objects` already give the same behavior, so the extra dependency buys nothing here. I'm switching to the plain `java.util` types instead of adding shims or keeping the runtime around. That keeps the file on the standard library, and the other files making the same `Objects` swap stay consistent with it.

The comment's contract still holds: callers get a read-only view of a new list, so later map changes don't leak into it. I add `java.util.Objects`. `Collections` is probably already imported, but that needs a check. I also need to search the project for remaining `j$.` references. A test should confirm that both returned collections reject `add` and don't reflect later attach-state changes.